The sensor tracking classes declare their coroutine scope and motion state with unclear local type names, `CoroutineScope3` and `qxq`, instead of the standard kotlinx.coroutines types. This makes `SensorGravityTracker` hard to read, and it is hard to wire into code that passes ordinary `CoroutineScope` and `MutableStateFlow` values. The tracker's scope field, constructor parameter and motion-state field should use the standard types, matching the other sensor listeners and suspend lambdas.

Right now `SensorGravityTracker` stores its scope as `CoroutineScope3` and takes one in its constructor. Its `motionState` field is typed `qxq`, and that same type is used for the local `mutableStateFlow` in the linear-acceleration branch. That branch computes the magnitude, flags movement above 0.5f, builds a `MotionSample` and hands it to that flow. The names are unclear and don't say what the types are. The local variable is already called `mutableStateFlow`, which suggests `qxq` is probably a `MutableStateFlow`. I plan to retype the field, the constructor parameter and the local to `CoroutineScope` and `MutableStateFlow`. I will leave the logic alone, including the sqrt, the threshold, the sample fields and the throttle on `lastSampleMillis`.

This has to move together with the other classes. `GyroscopeListener` gets the same scope retyping. The suspend lambdas such as `SuspendTask2`, `SaveTrainSearchContinuation` and `PointerInputCoroutine` switch from `Continuation2`/`CoroutineScope3` to `Continuation`/`CoroutineScope`, so types agree wherever scopes are passed around. I still need to check that the injection site or factory that builds the tracker passes a plain `CoroutineScope`. I also need to check that whatever creates `motionState` produces a `MutableStateFlow`, and that readers of `motionState` compile against the new type. A test should construct the tracker with a test scope, feed acceleration events just below and just above 0.5f, and assert that the emitted `MotionSample` moving flag follows the threshold exactly.